The result observers keep their target ResultLiveData in a field called `callback`. That field is not a callback. It is the LiveData that receives each ApiResult. The misleading name makes these classes harder to read. Rename the field across every observer so it reflects what it holds, with no change in behavior.

ResumeBusinessDictObserver takes a ResultLiveData<ApiResult<WorkerBusinessDictBean>> and a ResumeRepository. On failure it calls setResult with repository.errorResult(bean). On success it calls setResult with repository.successResult(bean), but only when the bean is non-null. Otherwise the LiveData keeps its previous value. The constructor property holding the LiveData is named `callback`. Since ResultObserver is itself the callback here, the name suggests the wrong thing. The class comment already calls it "the LiveData", so I'm renaming the property to `result`.

The same pattern repeats in the sibling observers: WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, WorkListObserver, the Location and Resume observers, and probably others. I'm renaming all of them together so the code stays consistent. The property is private, so call sites that pass arguments positionally are unaffected. Any caller using the named argument `callback =` would break, and I need to check for those. The null-body handling stays exactly as it is. Tests should confirm that failures and non-null successes still emit, and that a null body emits nothing.